Applying a live wallpaper is written out twice. LiveWallpaperActivity asks the system to switch to the video wallpaper, and ParallaxPreviewActivity repeats the same intent, the same catch, and the same "failed to install" toast for the parallax wallpaper. The two copies can drift apart. Both wallpaper kinds should apply through one shared path and still show the same toast when the system refuses.

Today LiveWallpaperActivity.setLiveWallpaper() is an instance method. It builds an ACTION_CHANGE_LIVE_WALLPAPER intent for VideoWallpaperService, starts it, and toasts failed_to_install_wallpaper on any exception. ParallaxPreviewActivity inlines the same block with ParallaxWallpaperService and carries its own WallpaperManager, ComponentName and Intent imports for it. The only real difference is the service class, so I'll turn the method into a package-level static that takes a Context and a Class<?>. Making ParallaxPreviewActivity extend LiveWallpaperActivity isn't an option, since it already extends LiveWallpaperPreviewActivity. A static helper that takes a Context works from any activity in the package.

The video service then no longer belongs in LiveWallpaperActivity. Its import moves out, and VideoDownloadTask's onPostExecute passes the activity together with VideoWallpaperService.class. ParallaxPreviewActivity drops its three now-unused imports and still calls finish() afterwards. I should check whether its Toast and R imports are still used elsewhere in that class. Inside the helper, every `this` becomes `context`, including the Toast. A test should confirm that each caller sends an intent whose EXTRA_LIVE_WALLPAPER_COMPONENT names the right service, and that the toast still appears when startActivity throws.